Many screen tests begin with the same three-step login ritual: start the service, log in against the test backend, then wait until the XMPP SDK reports it is authenticated. This repetition clutters each test and invites drift. I want a single shared way for a test to log in through the SDK and end up authenticated.

Today the test in CustomTagActivityTest calls Screens.startedService(), then Screens.logIn with the backend server, phone number and password, then asserts that Screens.idleUntil(ZQXmppSDK.getInstance()::isAuthed) holds. The same three lines appear in a dozen or so other screen tests (tags, feedback, notifications, vcard, user info and more). Some of them keep the user id that logIn returns; others ignore it. I am folding the whole sequence into one helper on Screens, logInWithSdk, that takes the same arguments as logIn and returns the same id. That way both kinds of caller just swap one call for the other.

The helper itself has to start the service, log in, and fail the test if authentication never arrives. Each caller then drops its own assertTrue. Files that no longer reference ZQXmppSDK lose that import. EditInfoActivityTest and RecommendVCardActivityTest still use the SDK directly, so they keep it. The assertTrue import also needs a look in each file, since other assertions may still use it. Screens.useOss still runs before the login where it did before.